Opening the edit-ritual screen or the habit-detail screen fails because their own dependencies are never supplied; only the base activity setup is done. Both screens should open with everything they need in place, like the other ritual screens.

Right now injectEditRitualActivity and injectHabitDetailActivity only call injectBaseActivity. Any field the activity itself declares stays null. For EditRitualActivity that is featureManager, settingsStore, stringFormatter and picasso. For HabitDetailActivity it is picasso, purchaseManager, lifecycleHandler and presenter. The first use of any of them probably throws. I will fill each field from the same providers and appComponent members the other injectors already use: provideBatteryOptimizationProvider, uiStorage, keywordResolverProvider, getPicasso(), newAndroidPurchaseManager(dst) and onboardingFlowProvider. I will not add new bindings. Some pairings look odd, such as featureManager coming from a battery-optimization provider, and I should confirm the types match.

The presenter has no provider, so I build an OnboardingPresenterImpl by hand. It takes a HabitLimitChecker made from remoteConfigStore, userStorage, repositoryProvider and newUserSettings(). Other activity injectors probably need the same check. A Robolectric test per screen should seed a ritual, launch the activity with setup(), and confirm the ritual's name or view actually shows.